In the pattern training screens, the code uses bare magic values: the dialog id 10000 when dismissing the result dialog, the literal 11 in API-level checks, and 0x00000000 for transparent WebView backgrounds. This makes the intent hard to read and invites mistakes. The same behaviour should be expressed with named constants so it is clear what each value means.

In PatternNormalActivity the reset path calls dismissDialog(10000) whenever isDialogShowing() is true. The choice WebView setup branches on Build.VERSION.SDK_INT < 11: only below that level is the asset base URL "file:///android_asset/" passed to loadDataWithBaseURL. Afterwards it calls setBackgroundColor(0x00000000). Nothing is broken. The trouble is that 10000 says nothing about which dialog is meant. If the id ever changes where the dialog is created, this call drifts out of sync without anyone noticing. The sibling activities repeat the same literals, and PatternUtiYosoActivity already compares against Build.VERSION_CODES.HONEYCOMB.

I'll use the RESULT_DIALOG id for the dismissal. I still need to confirm that BasePatternActivity defines it, or add it there, and that it equals 10000, so the dismissal targets the same dialog as before. HONEYCOMB is API 11, so the strict less-than comparison and the base URL choice stay identical. Color.TRANSPARENT is 0, which needs the android.graphics.Color import. Its value matches, so behaviour is unchanged. I'll make the same substitutions in PatternTenseActivity, PatternUtiYosoActivity, PatternJubakoActivity and PatternJubakoFragment for consistency. No new tests are needed beyond checking that undo still closes the result dialog.